Code that uses the ProfileBinding2 view binding expects a story layout field to reach the profile's header container. The binding does not expose one yet, so that code cannot reach the view. Add the field, pointing at the existing header layout, so callers can use it by that name.

ProfileBinding2's constructor takes a headerLayout ConstraintLayout and assigns fields for imageView, nameView, descriptionView and others. Code elsewhere probably refers to storyLayout, but no field by that name exists, so references fail. The view it should point to is the header container that the constructor already receives as headerLayout. I'll add a public final ConstraintLayout storyLayout and set it from headerLayout in the constructor. That leaves the constructor signature and every existing assignment as they are, so current callers keep compiling. The sibling bindings are getting similar additions, for example fadeView taking headerLayout in DiscoverDetailBinding, so this keeps the pattern consistent.

The risk is positional. Two parameters share the ConstraintLayout type, headerLayout and rootLayout, so assigning the wrong one would compile silently. A test should check that binding.storyLayout is the same instance that was passed as headerLayout. I should also still check where storyLayout is used, to confirm the header container is really what those callers expect.